The session accessor type is moving. It is renamed from GarviNixAccessor in the me.session package to GarviNixAccess in the session.me package. The generated provider wiring in SwitchingProvider2 still casts to the old type, so it no longer matches the rest of the codebase. Every place that receives the accessor should refer to the new type. That keeps the dependency graph compiling and the call sites consistent.

In SwitchingProvider2, three spots still cast applicationComponent.garviNixAccessor.get() to the old fully qualified type, me.session.GarviNixAccessor. The first is where OnboardingSessionSource is built. The second is the OnboardingFlowCoordinator constructor. The third is the local variable in case 2 next to InstallRepository.companion. The consumers are moving to session.me.GarviNixAccess, including FeatureComponent, TbhViewModel, PixelSendViewModel, PushMessagingService, ConversationLoader and several Kotlin classes. Once they do, these casts either name a type that no longer exists or hand the wrong type to the constructors. The fix is to change each cast and the local's declared type to session.me.GarviNixAccess.

I keep the provider field name garviNixAccessor and the local variable name as they are, to keep the change small. The other files also keep their parameter names, such as garviNixAccessor, socketClient and mediaStore, and only change the type. SharedPrefsGarviNixStore still imports from me.session in ApiTracker, so not everything in that package moves. I should not assume it does. Any remaining references to me.session.GarviNixAccessor elsewhere, including the binding that supplies garviNixAccessor, still need a check. A compile of the whole graph is the real test. A test that resolves OnboardingFlowCoordinator and OnboardingSessionSource from the component would pin down that the wiring still provides the accessor.